The playback service's static library root is declared with a type that no longer matches what the application creates at startup or what the browse continuation expects. Browsing children should use one consistent library type from app startup through the service to the browse loader.

Right now PlaybackService keeps a static volatile libraryRoot typed as LibraryNode. In the children-loading path it copies that into a local and, while it is null, answers with an empty list. Meanwhile the application startup code assigns a MediaLibrary instance to a differently named field, mediaLibrary. BrowseChildrenContinuation is also being moved to take a MediaLibrary and the real MediaBrowserServiceCompat result type. So the service's field type is the odd one out. I am retyping libraryRoot and the local in the children path to MediaLibrary, swapping the import, and having startup assign to libraryRoot. Keeping the field name libraryRoot, rather than renaming it to match startup, leaves the service's existing references as they are.

The null check stays, so an early browse before startup assigns the library still gets an empty list. Other places that read libraryRoot or call LibraryNode members on it probably need a look. A test should confirm that a browse before assignment returns an empty result, and that after startup the children come from the MediaLibrary instance.